The composable lambda classes take their parameters as obj, obj2 and obj3, so the `invoke` signatures do not say which argument is the composer, which is the changed-flags integer and which is the receiver scope. Anyone reading or changing the skip checks has to trace the casts to find out. The parameters should carry descriptive names, with no change in behaviour.

In DialogTextContent, `invoke(Object obj, Object obj2)` casts obj to Composer and reads obj2 as a Number. It applies the same pattern in case 0, case 1 and the default branch. Each branch then checks `(flags & 3) != 2 || !composer.skipping()` to decide whether to draw StyledText or skip. Nothing is wrong with how it runs. The problem is that the generic parameter names hide which argument is which, and the skip test needs the reader to know that the second argument is the changed mask. I am renaming the parameters to composerArg and changedArg and updating the casts in all three branches.

The names are chosen to match the sibling classes. ButtonContent, WatchNameButton and FlagVendorButton take three arguments and become scopeArg, composerArg and changedArg. The two-argument classes, which are RadioFilterLabel, DeviceDetailsContent and FilterOptionsContent, get composerArg and changedArg. I considered also renaming locals such as composer2/flags2 or merging the branches, but that would widen a pure rename into a refactor. The locals stay as they are. The order of arguments, the casts, the masks and the StyledText calls are all unchanged, so any existing rendering or skip tests should pass without edits. No new test is needed beyond compiling and confirming the branches behave the same.